Slide image downloads misbehave when several loader threads run at the same time. Every download writes through the same temporary file, so concurrent downloads can overwrite each other and corrupt cached slides. HTTP responses are also never closed, and the temporary file stays on disk. A late result can also crash if the slide view is already gone. Downloads should be isolated per thread, release their resources, and tolerate a missing view.

Right now downloadFile writes every download into one shared file, "slide_tmp_file", and copies it to the cache name only after a full read. That stops a partial file from passing the exists() check, but only while a single loader thread runs. With two threads, one can delete or overwrite the temp file while the other is still writing or copying it, so a cache entry can end up holding the wrong or truncated bytes. I'm suffixing the name with the thread's getId() so each thread gets its own temp file. That is simpler than adding locking around the shared file, which would serialize all downloads.

The Response from client.newCall(...).execute() is never closed, including on the early return when cancelled. I'm hoisting it out of the try so the finally block can close it when it is non-null. The same finally block deletes the temp file so it doesn't linger. In the result handling, slideView could probably be cleared from another thread, so I read it into a local, null-check it, then call setSlides.

A test should run two concurrent downloads of different URLs and check that each cached file matches its own source. It should also check that a cancelled download leaves no temp file behind.